HomeFragment's generated Hilt base still extends BaseContentFragment. The home screen's base classes are moving to BaseContentAreaFragment, so HomeFragment, which now extends Hilt_HomeFragment, is on a different base than the one it is meant to use. The Hilt base should extend BaseContentAreaFragment so the class chain is consistent and builds.

Hilt_HomeFragment is the Hilt base that HomeFragment now extends directly in place of HiltHomeFragment. It wraps the context, creates its component manager lazily and injects fields once on attach, but its superclass is still BaseContentFragment. Because HomeFragment's own overrides are being updated against the content-area base, the Hilt base needs to extend BaseContentAreaFragment and import it from the same com.ixdezo.android_avocado.base.content package. Otherwise HomeFragment inherits from the wrong parent.

I only need to change the import and the extends clause. The context-wrapping and injection logic, such as contextWrapper and contextFixEnabled, keeps its existing fields and is not touched. I should still check that BaseContentAreaFragment keeps whatever lifecycle hooks and constructor this base relies on. A build of the home module, plus a smoke test that HomeFragment attaches and gets its fields injected, should catch any mismatch.